Calling recycleBitmaps on the artist list adapter can crash when image loads are still adding bitmaps to the cache, because the loop over the cache's keys breaks if the cache changes mid-iteration. Recycling should work while loads are still running. The genre list adapter has the same problem.

Right now recycleBitmaps takes bitmapCache.keySet() and loops over it, recycling each Artist's Bitmap. That set is a live view of the cache, not a copy. The cache is probably a Hashtable, and image loading fills it from other threads. So a put during the loop makes the iterator fail, most likely with a ConcurrentModificationException, and recycling stops partway through. A Hashtable being synchronized does not protect a caller's iteration, only single calls.

I will copy the keys with keySet().toArray(). Because the keySet of a Hashtable is a synchronized view, that copy is made under the cache's lock, and the loop then walks an array that no other thread can change. I prefer this to wrapping the whole loop in a synchronized block on the cache, which would keep the lock held while bitmaps are recycled. The trade-off is that a bitmap put after the snapshot is not recycled in this pass, which I accept. After this change the Set import is unused and goes. GenreListAdapter gets the same fix. A test should run recycleBitmaps while another thread keeps putting entries, and check that it finishes without throwing.